Every destination's Content() repeats the same boilerplate to collect store effects while the screen is at least STARTED. It grabs the lifecycle owner, opens a LaunchedEffect, calls repeatOnLifecycle, and forwards each effect to the effect handler. The goal is a single shared way to do this, so screens stay short and behave the same, and future screens cannot get it subtly wrong.

Right now ChangeLeverageDestination.Content() reads LocalLifecycleOwner.current and starts a LaunchedEffect keyed on that owner. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects viewModel.store.effects into viewModel.effectHandler.handleEffect. The same five or six lines appear in the pin, biometry, instrument, partner attachment, delete account and More destinations, with small variations such as a lambda versus a method reference. I plan to call the composable extension observeWithLifecycle from com.pellaza.archBase.coroutines with a handler reference. With that, the Lifecycle, LocalLifecycleOwner, repeatOnLifecycle and LaunchedEffect imports drop out here. I still need to check that the helper keys on the lifecycle owner and uses STARTED, so behaviour doesn't drift.

MoreDestination is the one edge case. Its LaunchedEffect also sends MoreUiEvent.ScreenShown before collecting. I'll move that send into its own LaunchedEffect(Unit), which means it no longer re-runs when the lifecycle owner changes, and I should confirm that's acceptable. The partner attachment file still uses LaunchedEffect for other work, so it keeps that import. A test should confirm that effects are delivered only while the screen is STARTED and stop when it drops below STARTED.